In the photo editor screen, tracing a cut-out in the crop dialog leads nowhere: the crop listener is an empty placeholder, so the finished cut-out is dropped and nothing shows up on the canvas. It should appear over the photo as a new sticker that can be moved and edited right away, and be the only item in edit mode. This screen should also use the same shared sticker, media-scan, touch and transition classes as the sibling editor screen, so that both behave the same and one set of components can be maintained.

Right now this activity sets `overlayManager.listener` to an anonymous `CropDialogV2.ColorsListener` with an empty body. Whatever the crop dialog produces has no handler here. The user traces a shape, confirms, and the canvas stays as it was. The sibling `ColorsView` screen has the same gap with `CropDialog`. I am giving both screens the same shape of fix so they stay parallel.

I could add a finish method to `ColorsListener` itself. I would rather declare a small nested interface, `CropListener`, that extends `CropDialogV2.ColorsListener` and adds `onFinishCropImage(Bitmap)`. The existing listener type stays untouched for anything else that implements it, and the field can still hold the new object, because it is a subtype. The catch is delivery. `CropDialogV2` has to call `onFinishCropImage` when its listener is a `CropListener`, probably through a type check where the dialog completes. That side still needs a look, or the new handler will never fire.

The handler itself does nothing if the bitmap is null, since a cancelled or failed crop may well pass null. Otherwise it builds an `ImageSticker`, sets the bitmap, and gives it a `StickerControlListener` bound to this activity and the sticker. It adds the sticker to `overlayContainer` with match-parent params (-1, -1) and appends it to `stickerViews`, so later code that walks that list probably treats it like any other sticker. Then it makes the sticker the only one in edit mode. Both static selection fields, `activeTextView` and `activeStickerView`, may be null, so each is guarded before `setInEdit(false)`. Only after that does the new sticker become `activeTextView` and go into edit mode. If I skip clearing `activeStickerView`, a text sticker and the cut-out could both show edit handles at once.

The rest of the work moves this file onto shared components. `EditableText` becomes `EditableSticker`. That covers the static `activeStickerView` field and the sticker created in the text-sticker click path, which still gets `ColorsTextListener` and the `tr` drawable. `MediaScanListener2` becomes `ScanCompletedListener` in the save path, and the scan still targets the same directory path. The touch listener on `backImageView` becomes `TouchTransformListener`. The project-local `transitions` package gives way to `androidx.transition`: `DurationTransition` becomes `AutoTransition` and keeps the explicit 250 ms duration. `beginDelayedTransition` still runs before the visibility change in the expanding branch and on `fabMenuLayout` in the collapsing branch, so the menu animation timing holds. `AutoTransition` fades as well as changing bounds, so the look may differ slightly, and I should check that on a device.

Before this compiles I have to confirm a few things. The replacement classes need constructors and methods that match these call sites: `EditableSticker(Context)`, `setImageResource`, `setOperationListener` and `setInEdit`, plus a no-argument `ScanCompletedListener`. `ColorsTextListener` has to accept an `EditableSticker`. The androidx transition dependency has to be on the build path. Other screens that import the old classes probably need the same swap; the new landscape activities already use `EditableSticker` and `ImageSticker`.

A test should finish a crop with a real bitmap and check four things: `overlayContainer` gains one child, `stickerViews` grows by one, `activeTextView` is the new sticker and in edit mode, and a previously active text sticker and image sticker are both out of edit mode. A second case passes a null bitmap and expects no change. A third confirms that toggling the menu still animates over 250 ms, and that saving still triggers the media scan.